The class c_2 in package android.support.v4.media does not compile against the firebase-common and kotlinx-coroutines versions the project builds with. It relies on an executor registrar and an Android exception pre-handler that those libraries do not make available. The class should build against those libraries and keep its behaviour: one shared value from its factory on every call, and a usable handler list from k().

Today c_2 implements an app-level InstanceFactory, and create() returns ExecutorsRegistrar.c.get(). k() builds its handler iterator from a new AndroidExceptionPreHandler. The firebase-common we build against has no ExecutorsRegistrar. AndroidExceptionPreHandler is internal to kotlinx-coroutines, so it cannot be constructed from our code. I'll make the class implement firebase's ComponentFactory<Any?> and take ComponentContainer as the container type, aliased to the existing InstanceContainer name. I'll alias CoroutineExceptionHandler as ExceptionHandler the same way, so the signatures elsewhere in the file do not need rewording. Callers of c_2 that expect the old InstanceFactory type probably need a look.

The class comment promises one shared value rather than a new instance on each call. So I'll put a lazily created single-thread scheduled executor in the companion and return it from create(). Lazy creation means no thread is started until create() is first called. For k(), the pre-handler only acts on API 26–27. A CoroutineExceptionHandler that does nothing leaves the exception to the thread's own handler, which keeps the iterator shape and the ServiceConfigurationError wrapping unchanged. A test should check two things: create() returns the identical object across calls and across container arguments, including null; and k() yields exactly one handler that does not throw when invoked.